The `Reading` class is misleading. Its doc says it holds simulator data received from the server, but it actually carries commands sent to the simulator. Its first field, `kind`, is really the target device id. Anyone reading or extending the command path is pointed the wrong way. The naming and documentation should say what the class really is.

Right now `Reading` holds an int `kind`, an int `code` and a float array `values`, and it is documented as received server data. The cockpit surface view formats it as "C,%d,%d,%f" and sends one message per value through `network.client.sendMessage(3, ...)`. So it is an outgoing command, and the first field selects the device. The name `kind` hides that, and the doc comment describes the wrong direction. Behaviour is fine. Only the meaning is wrong.

I'll rename the field and both constructor parameters to `deviceId` and rewrite the class doc to describe a command with device id, code and values, each value sent separately. I'm keeping the class name, because renaming the class would touch many more call sites for little gain. Because `kind` is a public final field, every reader must switch to `deviceId`, including the `String.format` call in the surface view and probably other places still to be checked. The wire format stays unchanged. A test should confirm that a `Reading` with several values still produces one "C,deviceId,code,value" message per value, using '.' decimals.